MainActivity is probably about to show a first-run onboarding flow. The Robolectric screen tests, such as WalkMeHomeTest, launch MainActivity and expect the normal main screen straight away. Onboarding should not get in their way. These tests must keep exercising the screens they are about, whether or not onboarding is shown.

WalkMeHomeTest and the other screen tests (PushersTest, SettingsTest, StopwatchTest, MagicWordTest, DebugSettingsTest) each declare a single createAndroidComposeRule<MainActivity>(). That rule launches the activity before any test code runs. If MainActivity starts deciding on launch whether to show onboarding, then a per-test setup step in @Before would come too late, because the activity has already chosen what to show. The "onboarding done" state has to be in place before the compose rule starts.

I plan to write one shared JUnit rule, OnboardingDone, in com.ixlanor.secondo and give it order = 0, with the compose rule at order = 1. The explicit ordering matters: without it, JUnit does not guarantee which of the two rules runs first. It should probably also reset that state afterwards, so the state does not leak between tests. Every test class that launches MainActivity needs the same pair of rules, so I'll check that none is missed. An onboarding test itself should cover the opposite case: a first launch with no rule shows onboarding.